The lyric panel's `lyricStyle` parameter is typed as a scroll-axis provider, but the panel uses it to lay out its lines in a vertical list. The type should state that it arranges items vertically, with a spacing, so callers pass the right kind of arrangement.

Today `LyricPanelContent` stores `lyricStyle` as a `ScrollAxisProvider`, and its constructor takes that type. The static `LyricPanel` entry point does the same and forwards `lyricStyle` to `e50.b` along with the list state, padding and palette. The doc comment says the lines are "arranged by lyricStyle". So the parameter really acts as a vertical arrangement, not something about a scroll axis. Naming it after the scroll axis hides what it does and lets unrelated implementations fit.

I'm defining a small interface for this. Its `arrange` method takes density, total size and item sizes, and writes the results into a caller-supplied `outPositions` array. It also has a `spacing()` in dp. The field and constructor parameter of `LyricPanelContent` change to this type, and so does the parameter of `LyricPanel`. Both have to match, because a recomposition replays the call through `LyricPanelContent`. The stored field's name stays as it is.

Still to check:
- Whatever `e50.b` declares for that argument slot must accept the new type.
- Every caller that builds the style needs updating.
- Any existing arrangement objects must implement the interface.

A test should lay out rows with known sizes and check the positions written to `outPositions`, including the spacing between rows.